The section headers in the generated paper's question list are styled inline in this screen. Other pages probably show the same kind of header. The list should use the shared section-title rendering so that section headers look and behave the same everywhere, and later styling changes happen in one place.

Right now `QuestionList` walks `quesList` with `itemsIndexed`. When `question.isSection` is true, it builds a `Text` inline from `quesTypeNo` and `name` joined by "、". The styling is full width, 15.dp horizontal and 10.dp vertical padding, color 0xFF333333, 15.sp, bold. This duplicates header styling that probably also exists elsewhere, and the copies can drift apart.

I'll swap the inline `Text` for the existing `SectionTitle` composable from `app.ixrerix` (the package name is unclear) and pass it the whole `question`, so it can decide which fields to show. I need to check that `SectionTitle` accepts this question type and renders the same number-and-name format with matching padding. If it doesn't, the header will change visually. Once the inline `Text` is gone, the Text, FontWeight and sp imports may be unused here. The non-section branch with `QuestionContent` and the audio status stays as it is. A screenshot or UI test should confirm that section rows still show the type number and name, and that ordinary question rows are unaffected.